In ReaderOverlay, the static field named `lineMargin` has nothing to do with line margins. It actually sets the width of the cover-page-turn shadow. That misleads anyone reading or tuning the layout. It should carry a name that says what it controls, and its behaviour should stay exactly as it is.

Today `ReaderOverlay.lineMargin` defaults to 10 and is set to 8 dp in `applyLayoutConfig`. Its uses are for the cover animation. CoverAnimation's constructor copies it into its own `shadowWidth` and sizes the shadow bitmap from it. In PageReader's mode 3 branches it is the extra offset that carries the page edge fully off screen. I see no sign of it affecting text line spacing. The name is simply wrong, and it sits beside a separate `shadowWidth` that mode 5 uses. I am renaming it to `coverShadowWidth` so it pairs with that field. I am not folding it into `shadowWidth`, because the two values differ: 8 dp here against 100 dp there.

This is a pure rename. Values, the default of 10, and the points where the field is assigned all stay the same. Every reference has to move with it: the CoverAnimation field comment, its constructor, the remark that the value must be positive for `createBitmap`, and both mode 3 offset calculations in PageReader. I still need to search the project for any other readers of the old name. No behaviour test is needed beyond confirming that the build compiles and that the cover page turn still draws its shadow and finishes off screen.